Across the app, view lookups are still written with explicit casts: Kotlin uses `findViewById<View>(...) as X`, and Java uses `(X) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code, trigger lint warnings, and leave unused imports behind. The lookups should be cleaned up without changing behavior.

In NDStampCardActivity's stamp list dialog, I look up the ListView as a `View` and then cast it with `as ListView`. The close button is looked up as `View` and then cast to `View` again, which does nothing. Since `findViewById` takes a type parameter, I can ask for `ListView` directly, and for the button I can simply drop the cast. The `apply` block, the adapter, the item click listener and the dismiss handler stay exactly as they are. I don't switch to view binding here, because this is a dialog layout set with `setContentView`, and keeping the change mechanical keeps the risk low.

The same cleanup applies to the other files. In Kotlin I pass the target type as the generic argument. In Java I drop the cast and let the assignment target infer the type. After that, imports such as `ImageButton` in ArutanaInterstitial and `ViewGroup` in MembershipCardActivity become unused and have to go. In ArutanaInterstitial, `var` now infers a plain `View`, which is still enough for `setOnClickListener`. Behavior doesn't change, so the main check is that everything compiles and lint is clean. A quick manual pass on the stamp list dialog should confirm that selecting an item and tapping close both still dismiss it.